Computing the glycopeptide precursor ion m/z breaks on machines whose default locale uses a comma as the decimal separator. The rounded value cannot be parsed back into a number there. The calculation should give the same result regardless of the user's system locale.

The precursor ion method rounds aPrecursorIon with a DecimalFormat built from the pattern "0.####". It then feeds the formatted string straight into Double.parseDouble. A DecimalFormat created this way picks up the default locale's symbols, so under a German or French locale it emits something like "1234,5678". Double.parseDouble only accepts a dot as the decimal separator, so it probably throws NumberFormatException on such systems. If it does not throw, it gives the right value.

The smallest fix is to pin the formatter's symbols to Locale.US. Then formatting and parsing agree on the dot, and I don't need to change the rounding approach. Rounding through Math or BigDecimal would avoid the string round-trip entirely, but it could change how values at the rounding boundary behave. Keeping DecimalFormat keeps the same rounding with a fixed decimal separator. A test should set the default locale to one that uses a comma and check that the method returns the expected four-decimal value without an exception. Other DecimalFormat uses in the project probably need the same review.